After a new user registers on the phone app, the automatic login opens the pad's main screen rather than the phone's. The same thing probably happens after a password reset. The login that follows should behave exactly like the phone's own login, landing on the phone main screen.

Today RegistActivity builds a LoginPost with only the mobile and password and hands it to ToolLogin.jump. No version type is set, and the test currently pins that down: it expects cn.dradafen.base.hd.main.MainActivity, the pad screen. The cause is the missing version type. I am inferring that ToolLogin picks the pad path when none is sent. ForgetPwdActivity builds its LoginPost the same way, so it has the same fault.

The fix is to set versiontype 5 on the LoginPost in both places, which is probably what the phone's login screen sends. Changing ToolLogin's default instead could upset callers that really are the pad, so setting the type where the post is built is narrower. The test should now expect the phone's MainActivity after registering. It should also check that the per-mobile "hb" value ToolFile stores is 0 and not left at the default of 1, because the phone login path probably writes that value. I still need to confirm what writes it.